The vault database helper still uses names from a contacts template. The table constant is called TABLE_CONTACTS, the create-statement variable is named after contacts, and the list that collects vault entries is called contactList. The table itself is vault_details and stores vault images, so anyone reading or extending the class is misled about what it holds. Rename these identifiers so they describe vault details. Nothing else should change: no schema change, no data migration, and the same behaviour for inserting, listing and deleting. This is a readability cleanup only.

The helper creates one table whose string name is "vault_details". The constant holding that name is TABLE_CONTACTS, and it is used in onCreate, in the DROP in onUpgrade, in db.insert, and in deleteFile. The local string built in onCreate is CREATE_CONTACTS_TABLE. getAllDetails collects VaultDBItem rows into a list called contactList. None of these names has anything to do with contacts. They are probably left over from a starter template, and they make it look as if the class manages a contacts table.

I want a purely cosmetic rename. TABLE_CONTACTS becomes TABLE_VAULT_DETAILS, CREATE_CONTACTS_TABLE becomes CREATE_VAULT_DETAILS_TABLE, and contactList becomes vaultList. The constant's string value stays "vault_details" and the column definitions and their order stay the same, so existing installs keep their data. There is no schema difference, so the database version should not change and onUpgrade should not fire. I could also rename the table string itself to something new, but that would need a migration. It would also wipe user data through the drop-and-recreate onUpgrade, so the string value stays as it is.

The one real risk is that TABLE_CONTACTS is public static, so other classes may reference it. The task says nothing else should change, but I still need to search the project for VaultDatabase.TABLE_CONTACTS before renaming. If anything outside this class uses it, that caller must be updated in the same change or the build breaks. The local names, the create-string variable and the list, are private to their methods and carry no such risk. The comment in onCreate about column order matching the index reads in getAllDetails still holds and needs no edit.

Edge cases are unchanged. getAllDetails still returns an empty list when no rows match. deleteFile on a missing id still deletes nothing and raises no error. Insert still logs the values and closes the database. I'm not touching the "Querry" log tag or anything else unrelated.

A test, if one exists, should pin down that behaviour is identical after the rename. Create the database fresh and confirm a table named vault_details exists with the same columns. Insert an item, read it back through getAllDetails for the matching uid and folder, and check the fields land in the right setters. Delete it by id and confirm the list is empty afterwards. An upgrade test that opens a database created before the rename should find its rows still present, since the table name string never changed.